LetterChatHelper's singleton is reached through several differently named fields (chatManager, chatHelper, manager, callback, impl), and the same operations go by several names. Callers should go through a single entry point with one consistent vocabulary, so the chat code is easier to follow and maintain.

In this dispatcher, the type-28 branch reports through LetterChatHelper.getInstance().chatManager.sendReportInfo. The system-message path for types 10 and 11 fills content from chatManager.getTypeText. Other callers do the same kind of thing through chatHelper, manager, callback or impl, and they use overlapping method names. For example, getTypeText sits next to getMsgText, and getFlag sits next to getGroupFlag. I'm folding all of this onto impl. So here sendReportInfo keeps its name and its argument list but is called on impl, and getTypeText becomes impl.getMsgText(sysMsg.type).

This is meant as a rename only. The arguments, the type-28 and type 10/11 conditions, and the surrounding flow stay exactly as they are. I'm not leaving compatibility aliases behind, because a single name per operation is the point of the work. The other callers have to move at the same time: the group-fetch callback, the leave/create/info group notification contents, GroupMsg, Conversation2 and the adapter. I still need to check that impl really provides sendReportInfo and getMsgText with the signatures the old fields had. A test should confirm that a type-28 message still reports with reward and code 8, and that type 10/11 system messages get the same text as before.